The starred messages screen stays empty or shows the wrong messages. As long as anything at all is starred, every row from the query is processed, and the built rows never reach the list the adapter displays. The screen should list exactly the messages the user has starred.

Right now the loop over allData reads the "staredMsg" preference on each row and checks only that it is not empty. So once anything is starred, every row passes and gets a model built. Those models go into copy_message, but the adapter AWA was built on user_list. The notifyDataSetChanged call therefore refreshes a list that never got the rows, and the screen shows nothing new. I'll change the test to whether staredList contains the row's column-10 value followed by a comma, and add the model to user_list.

The comma suffix assumes the stored string is a comma-terminated list of those ids. I should confirm that in the code that writes the preference. A plain contains check can still match one id that ends another, like "1," inside "11,", so a stricter split-and-compare may be worth it. copy_message probably feeds search or filtering elsewhere and needs a look. A test should star two of several rows and check that exactly those two show.